The Supra TV models screen builds its tab bar and pager syncing with calls that go through unclear single-letter members of TabLayout and ViewPager: `b()`, `a()`, `f_2`, `g_2`. This makes the code hard to read and fragile against the library. The screen should use the named TabLayout and ViewPager API and keep its behaviour: four tabs, fill gravity, and the pager and tabs kept in step. The same applies to the sibling brand screens.

Right now the activity declares a `TabLayout.f_2` variable and reuses it for each of four tabs. It calls `tabLayout.b()` to create each tab, `tab.b(...)` to set its label, and `tabLayout.a(tab)` to append it, in this order: "Supra-Generic", "Supra-1", "Supra-2", "Supra-3". It then sets gravity 0, which a comment says is fill. It builds `RemoteTabsAdapter` from `getTabCount()` and wires the pager to the tabs with `viewPager.a(new TabLayout.g_2(tabLayout))`. Those names say nothing about intent. I'll swap them one-for-one for `TabLayout.Tab`, `newTab()`, `setText()`, `addTab()`, and `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.

I'm keeping everything else as it is: the tab order, the gravity value, the adapter built after all four tabs exist (so it gets a page count of four), and the `setOnTabSelectedListener` call with `TabPagerSyncListener3`. The odd names `h()` and the `androidx.appcompat.app.m` superclass also look unclear, but I'm leaving them for now to keep this change narrow. Probably they need their own pass. The Olevia, Changhong, Hyundai, Bahun, Soniq and Apex screens use the same pattern and get the same replacement.

A test should check three things. The screen shows four tabs with those labels in that order. Swiping the pager selects the matching tab. Tapping a tab moves the pager to that page.